On a ritual brazier that already holds a catalyst, right-clicking while holding any item still goes down the take-back path. Only an empty hand should take the catalyst or filter back. Any other click, such as a second stick when the seat is full, should open the hookah and leave the catalyst where it is.

Right now the use handler opens the hookah menu in two cases: when a ritual is running, or when the brazier has no catalyst and no filter. Every other click falls through to the take-back branch, and that branch never checks what the player is holding. The block comment says the same: an empty hand takes the catalyst, then the filter, back, and "otherwise an empty hand opens the hookah". So if the catalyst seat is full and the held item is not something the brazier uses, the click probably ends up here too. It seems to arrive with a non-empty main hand and the brazier gives back its catalyst, which the player never asked for.

The smallest fix is one more condition on the menu guard: if the main hand is not empty, open the menu. The take-back branch then runs only for an empty hand, and the placement, filter and flint paths stay as they are. I'll also reword the class comment to "any other click opens the hookah". For the brazier test, I'll hold two sticks so one is left in hand after the first click seats the catalyst. A second click must leave the stick as catalyst and open a container menu. After closing that menu, an empty hand must still get exactly one stick back.